SOAP requests need to be routed by the Format of the SAML NameID in the WS-Security header. A request whose NameID Format matches should be forwarded to the backend. Any other Format should fall through to the no-match branch, which echoes the request back. Today nothing covers this, and the forward after a setup handler does not reuse the action and SOAP type that the handler cached.

Today DispatchSoap always builds a new SusiSoapClient for the endpoint and sends the request exactly as it was received. When an earlier setup handler has already cached a "ForwardToWse" endpoint, along with the action and SOAP type it decided on, that work is ignored. My plan is to check whether the endpoint is the same object as the cached "ForwardToWse". If it is, I forward through trans.forwardSoapRequest(endpoint, null), so the cached settings apply. Otherwise the old client path stays. The check is an identity comparison, so an endpoint that is merely equal but not the same instance still takes the old path. That seems acceptable, but I want to confirm the setup handler stores the exact instance.

The test adds a testSamlRouting case against /CS/samlRoute. It sends a Security header whose NameID has the emailAddress Format and expects a pingRsp with status SUCCESS. It then sends the same header with the Format set to unspecified and expects the echoed ping and no pingRsp, which exercises SPathFilterSAMLNoMatch. The route configuration behind /CS/samlRoute probably has to be added as well.